The retry callback that re-sends a school lookup after a successful re-login still calls NetworkManager's old school-fetch method. The manager is being reworked, and this path should now go through its current school query entry point. That way a re-login retry keeps working instead of pointing at a stale or missing method.

OneStringFetchCallback keeps a NetworkManager, one string argument and the caller's callback. In onResult, when success is true, it calls getFastRegSchools(arg1, callback) again. When success is false it does nothing, and the comment says the callback is not told. The manager's own comment says a token-invalid response leads to a re-login, then onResult(true, new token) so the callback can send the request again. So this class is the retry hook for the school lookup. Since the manager now exposes the school query as querySchools, the hook has to call that, or the retry breaks.

I'm only changing the method called and the doc comment, not the behaviour. The success-only retry and the silent drop on false stay as they are. querySchools probably takes the same (String, callback) signature, but I still need to check that. I also need to look for other callers of getFastRegSchools. A test should check that onResult(true, …) calls querySchools with the stored argument and callback, and that onResult(false, …) makes no call at all.